On first start the main screen sends the user to the system's "draw over other apps" screen for this package. When the user grants it and comes back, the floating button does not appear, so the app looks broken until it is opened again. Coming back from that screen with the permission granted should start the floating service and show the button right away. Coming back without it should start nothing and should not ask again. This needs a test run through the real screens.

Today MainActivityNew asks for the overlay permission with an implicit intent: the action is android.settings.action.MANAGE_OVERLAY_PERMISSION and the data is "package:" plus our package name. The result for request code 1234 is probably ignored. The old comment in SettingActivity says this code "needs no action", and only 1235 with result 100 asks again. So a grant made in the settings screen is never followed by starting LorneRexService. The system settings screen does not return RESULT_OK, so the fix has to check canDrawOverlays when the result arrives and not trust the result code. I am updating the SettingActivity comment to say that MainActivityNew starts the service on 1234.

I want the test to report RESULT_CANCELED in both cases. The first time, with the permission still denied, no service may start and no second permission request may follow, because a loop back into settings would trap the user. After ShadowSettings.setCanDrawOverlays(true), the same cancelled result must start LorneRexService. I also check what the user actually sees: building that service and idling should add exactly one view to the window manager. That is stronger than checking that a service intent was sent. I drain any services started during setup first so the assertions only cover the result.

The permission intent has no component, so the test helper cls() needs to fall back to the action when the component is null. Otherwise it throws a NullPointerException on any implicit intent. For the same reason the AppStart walker has to skip component-less intents. ThemesCoinsTest should now follow the themes-row path back to this same permission request, not just assert result 100.